Weex initialization currently imports AliWXSDKEngine, WXUserTrackModule and WXWindVaneModule from the upstream com.alibaba.aliweex library. The app keeps its own copies of these classes under the com.taobao.quatavio namespace, and those copies should be the ones wired in. That way the app's own engine behavior and module customizations take effect.

This file registers Weex modules and builds on AliWXSDKEngine. It currently pulls that engine and the user-track and WindVane modules straight from com.alibaba.aliweex. The app-side copies live under com.taobao.quatavio.aliweex. Other init code is being switched to those copies too: InitWeexJob moves from com.taobao.shoppingstreets.aliweex.AliWXSDKEngine to com.taobao.quatavio.aliweex.AliWXSDKEngine, and another file does the same for the HTTP, image-loader and user-track adapters. If this file keeps the alibaba classes, the app ends up with two engines and two sets of module classes, and registrations may land on the wrong one.

I am only retargeting the three imports. GeolocationModule, WXEventModule, WXBlurEXModule and HC stay on com.alibaba.aliweex, because I am not replacing those. The copies probably keep the same class names and public signatures, since the call sites need no edits, but I still need to confirm each method this file calls still exists on them. A check should confirm the modules register under the same names and that Weex pages still reach the user-track and WindVane modules.